The widget update helpers have names that say the wrong thing. The Wi-Fi update sender is called as if it takes a widget id, but callers pass an RSSI. The call made when the best-network toggle is tapped sounds like it enables Wi-Fi, yet it switches the best-network switcher. The "update all" and "refresh all" calls on Wi-Fi state changes suggest broad refreshes, and their real scope is unclear. The sender numbers are repeated by hand and must match the service. I want names and comments that match what each call does, with no change in behaviour.

Today the receiver passes the RSSI from RSSI_CHANGED_ACTION, or 0 for other actions, to sendWidgetIdUpdate. That sender stores the value in workItem.rssi and starts the service with code 0xa, and its doc comment claims a widget id travels in that field. On WIFI_STATE_CHANGED_ACTION the receiver also calls sendUpdateAll, and it calls sendRefreshAll when the radio moves into WIFI_STATE_ENABLED from any other state. TOGGLE_BEST_ACTION calls enqueueWifiEnable, which actually posts WHAT_BEST_SWITCHER_ENABLE or WHAT_BEST_SWITCHER_DISABLE. Each name hides what the call does, and the wrong comment on the RSSI path invites someone to pass a real widget id.

I rename rather than restructure, because the message routing already works. The senders get names taken from the thread's message kinds: Wi-Fi widgets, AP, tether, best widgets, saved networks. The literal codes 0xa through 0x32 become references to the WHAT_* constants in WidgetUpdateThread. Those constants have to drop private, so there is one source for the values. WHAT_SET_WIFI_ON becomes WHAT_TOGGLE_WIFI, because that branch toggles. The bodies behind sendUpdateAll and sendRefreshAll probably already post the best-widget and saved-networks codes, but I still need to confirm that before renaming them.

Every caller has to follow, including AdvancedOptions and BestNetworkSwitcher, and there may be others. A test should check that each sender starts the service with the same code and WorkItem fields as before. It should also check that the saved-networks update fires only on the transition into the enabled state.